The Robolectric tests for machine jobs (vehicle rejection, implement save and edit, trace playback list) wait for a dialog by checking only the most recently created dialog. When a screen opens another dialog afterwards, such as a loading spinner or a second prompt, the wait never succeeds, or the click lands in the wrong window. These tests should find the dialog that is showing and contains the expected text, whatever was created after it. They should then click the button inside that dialog, so the tests stop depending on the order in which dialogs are created.

Right now `dialogShowing(text)` takes `ShadowDialog.getLatestDialog()`, checks that it `isShowing`, and looks for the text in its decor view. Each call site then clicks a button on `ShadowDialog.getLatestDialog().window!!.decorView`. Both steps assume the dialog we care about is the newest one Robolectric has recorded. That assumption breaks as soon as a fragment or activity shows another dialog after the one we want. This could be a progress dialog started by a network call that runs alongside, or the rejection-reason dialog followed by something else in `VehicleAddFragment` or `TmplementAddFragment`. In that case the wait keeps polling the wrong dialog until it times out, or the button search runs in a window that has no "取消" or "确定".

The fix is to look through all dialogs that have been shown rather than only the latest one. `ShadowDialog.getShownDialogs()` gives that collection. I'll filter it to dialogs that are still showing and whose decor view contains the text, and take the last match so the newest matching dialog wins. I'll return that match's decor view, or null if there is none. One helper then does two jobs: a non-null result is the wait condition, and the same call gives the root to pass to `click`. I'm calling it `shown` and giving it a short doc comment explaining why it doesn't simply use the latest dialog.

I did consider keeping `dialogShowing` and adding a separate lookup for the click. But two helpers with slightly different rules could disagree: the wait might pass on one dialog while the click searches another. Having both steps go through the same search keeps them consistent. I also considered dismissing any extra dialogs before asserting. That would hide app behaviour and make the tests depend on which dialog happens to pop up, so I'm not doing it.

Edge cases. Dialogs that were shown and then dismissed stay in the shown list, so the `isShowing` filter matters. Without it, an old "农机具尚有未填报的信息" prompt from the save step could be matched again during the later edit step. Taking the last match handles the case where the same text appears in two dialogs that are both still showing. `it.window!!` is kept as in the current code, since a dialog that is showing has a window. The match is still `contains` over `texts(...)`, so a short needle like "6.0" in the trace list keeps working as before, but it will match any dialog that is showing and contains that substring.

Every call site moves to the new form: wait on `shown(x) != null`, then call `click(shown(x)!!, button)`. That covers the vehicle rejection dialog, both unfilled-field prompts and the implement rejection in the implement flow, and the trace list in the work detail flow. `dialogShowing` goes away. The `ShadowDialog` import stays because it is still used. The helper returns `View?`, so `View` must be imported; it probably already is, given `pick(item: View, …)`.

These are the tests themselves. What they need to pin down stays the same: the expected dialog appears with its text, the right button is pressed in that dialog, and the server records the saved or edited values. Those assertions should now hold even when another dialog was shown more recently.